The inventory-scanning code hardcodes the number 36 as the size of the player's main inventory plus hotbar. This happens in the market's count, fit and payment loops and in the surprise wheel's empty-slot check. The magic number hides what it means and could drift from the game's own definition. These scans should clearly rely on the game's definition of the main inventory size, and their behaviour should stay the same.

Right now `Market.count`, `Market.fits` and the cost-removal loop in the purchase path each iterate `for (int i = 0; i < 36; ...)` over `player.getInventory().getItem(i)`. They sum matching stacks, compute free room, and subtract the cost. `SurpriseWheel` does the same to find an empty slot, and its comment explains that slots 0–35 are the main inventory and hotbar. The literal 36 is correct today, but it is unexplained and duplicated. If it ever disagreed with the game's layout, the scans could miss slots, or walk into armor and offhand slots and count or take items from there.

Minecraft's `Inventory` class exposes `INVENTORY_SIZE` for exactly this range, so I'll import `net.minecraft.world.entity.player.Inventory` and use that constant instead of adding a local one. That keeps a single source of truth with the game. Behaviour should not change: the loop bounds stay exclusive and start at 0, and the early-exit `left > 0` condition in the payment loop is kept. Other files probably carry the same literal, so I should search the project for remaining `36` loops over the inventory. A test should confirm that count, fits and payment only touch the main and hotbar slots. An item in an armor or offhand slot must not be counted or removed, and a full main inventory with an empty offhand must still make the wheel refuse.